In the product option popup, clearing the quantity field crashes the app. If the user empties the box and then taps plus or minus, picks a different option, or lets the price refresh, the quantity text is read as a whole number and the empty string throws. An emptied field should count as a quantity of 1. Plus then gives 2, minus stays at 1, and the bulk-price and stock checks carry on as though 1 were entered. Users routinely clear a number box before typing, so this should never take the screen down.

Four places in SkuPopup read `sku_quantity_et` as `text.toString().toInt()`. They are the add click handler, which adds 1; the less click handler, which subtracts 1 and returns when the result is under 1; the price refresh, which switches to the bulk price when `batches > 0` and the quantity is greater than `batches`; and the option-change path, which clamps the quantity down to `newSku.inventory`. Each of these can run while the field is empty, because the user is free to delete the text. `toInt()` then throws NumberFormatException and the popup crashes.

I'll swap each of the four reads for `toIntOrNull() ?: 1`. Another option is to stop the field from ever being empty, either with a text watcher or by writing "1" back whenever it is cleared. That would fight the user while they type and could fire the watcher-driven price refresh in the middle of an edit. Reading a blank as 1 keeps the field as the user left it and still gives sensible numbers. I'm using 1 because the less handler already treats 1 as the minimum quantity. With an empty field, plus works out to 2 and is still checked against inventory. Minus works out to 0, hits the `qty < 1` guard and leaves the field empty. The bulk check compares 1 against `batches`. The clamp compares 1 against the inventory and only rewrites the field when that inventory is below 1. The same fallback also covers text that isn't a number, or a number too large to fit in an Int. I haven't checked whether other screens read quantities with `toInt()` the same way, so that still needs a look.

A test should set the quantity to "", pick an option chip, press less and then add, and assert that the field reads "2". That covers the option-change clamp, the price refresh, the less guard and the add path, all starting from an empty field.